The info screen starts a refresh thread in onCreate that stops only when finish sets its exit flag. If Android destroys the screen without calling finish, the thread keeps running. It should stop whenever the screen goes away, whatever the reason.

Right now `info_display` starts itself as a Runnable on a new thread in onCreate. The loop runs until `boolExit` is true, and only `finish()` sets it. A screen destroyed another way, for example by the system, never sets the flag, so the thread outlives the screen. The flag is also a plain boolean written on the UI thread and read by the loop thread, so the loop may not see the write promptly. I'll make `boolExit` volatile so the write becomes visible across threads. I'll also override `onDestroy` to set it as well, and update the comments to say so.

Setting the flag twice when finish leads to onDestroy does no harm, so no `isFinishing()` guard is needed here. The other screens need that guard because they must not unregister a receiver twice. A test should destroy the screen without finish and check that the loop exits.